Facebook sign-in never works: every login attempt immediately reports "Facebook sign-in is unavailable", so nobody can reach the signed-in parts of the app, such as posting, through Facebook. Signing in with Facebook should instead succeed at once with the Facebook account of this machine, with a token valid for 60 days. Twitter sign-in needs the same behaviour.

Right now `FacebookLoginHelper.login` only checks that the callback is not null and then calls `onError` with a `FacebookException`. `publishPermissions` is ignored, and `onActivityResult` and `logout` do nothing. I want `login` to call `onSuccess` with a `LoginResult` built around an `AccessToken`. The token string is "facebook-token:" followed by the `user.name` system property, falling back to "local" when that property is missing. Its expiry is the current time plus 60 days. I answer synchronously inside `login` rather than going through the request-code-64206 result path. Nothing is started, so `onActivityResult` correctly stays empty. `logout` also stays a no-op, since the helper keeps no session of its own. I'll update the doc comments and the header to match, and swap the `FacebookException` import for `AccessToken`, `Date` and `TimeUnit`.

The Twitter helper gets the matching change, with a token and secret derived from the same account name. Whatever SSOActivity does in its `onSuccess` handler with the token still needs a look, because it will now actually run. A test should check four things. First, `login` with a callback produces exactly one `onSuccess` and no `onError`. Second, the token carries the prefix and the user name, or "local" when the property is unset. Third, the expiry lands about 60 days ahead. Fourth, a null callback does nothing.